On the Footprint screen, picking location types in the type picker has no effect on the list. Places of every type keep showing whatever is chosen. The list should show only places whose type was picked. With no type picked, every place should show, and the name search should keep working on top of the type filter.

At the moment, `filtered` in OutageSearchFragment applies only the name search. It keeps a place when the query is empty or when it appears in `name` or `title`. The picker's choice reaches `selectedItems` (ByteArrayHolder passes it on), but nothing reads it. So the type choice is stored and then ignored. The fix belongs in `filtered`, because `showFootprints` and `performSearch` both go through it. I'll take the `code` of each ActivityResult in `selectedItems`, which is the LocationTypeId. A place passes when that list is empty or it contains `place.type.toString()`. This check is ANDed with the existing name check. Comparing strings avoids parsing codes. I still need to confirm that `type` stringifies the same way the codes are written. The KDoc on both methods needs updating too.

The test opens Footprint and finds the fragment. It feeds ByteArrayHolder an ActivityResult("2", "EV charging") and settles. It then asserts that only "City EV Point" remains out of the three known place names. That probably assumes the fixture gives EV Point type 2.